When a test ends with a snackbar still visible, that snackbar stays registered after the test's screens are torn down. Snackbars in the next test then queue behind it and may never appear, which makes later tests flaky or fail for reasons unrelated to them. Each test should start with no leftover snackbar.

Teardown in AppDriver takes a final screenshot of the last activity that isn't finishing, then pauses, stops and destroys every launched activity in reverse order, clears the list, stops the backend, and settles for 300. Destroying activities does not touch the Material library's snackbar state. That state lives in a single static SnackbarManager, which keeps the showing snackbar and the queued one. A snackbar left on screen by one test is never dismissed, so the manager still treats it as current. The next test's snackbars then wait behind a record whose view no longer exists.

The manager exposes no public reset, so I reach it by reflection. I call its package-private static getInstance and set its currentSnackbar and nextSnackbar fields to null. This runs right after the activities are destroyed and before the backend stops. Any pending timeout callback the manager holds for the old record should do nothing once the fields no longer point at it, though that needs checking. If a library update renames these members, the reflection throws loudly rather than quietly leaving stale state. A test should leave a snackbar showing, end, and then confirm that a snackbar in the following test actually appears.